The purchase summary's use-case classes are named for what they don't do. `GetUserEmailUseCase` is used to clear the order id when a payment is cancelled, and `GetUserLanguageUseCase` is used to read the payment transaction id. Anyone reading the view model or its wiring is misled. The names should match their actual roles.

PurchaseSummaryViewModel already names its constructor parameters saveOrderIdUseCase and getTransactionIdUseCase. Their types are GetUserEmailUseCase and GetUserLanguageUseCase. Each class is a thin holder of UserPreferences, and its doc comment describes the order-id and transaction-id role. So the types contradict both the parameter names and the documentation. I will rename the classes to SaveOrderIdUseCase and GetTransactionIdUseCase. The alternative would be renaming the parameters to fit the classes, but that would enshrine the misleading names. Behaviour stays identical: both still wrap UserPreferences, and the factory still passes createUserPreferences() to each.

Every reference has to follow the rename. That means the class declarations, the view model's imports and parameter types, the factory's imports and its case 38 construction, and PurchaseSummaryViewModelTest, which builds both with AppPreferencesStore. Any other uses of the old names probably exist elsewhere and still need a search. The existing test only needs to compile and pass with the new types. A rename adds nothing new to pin down.